The token-refresh tests in LoginTest and ShopTest each repeat the whole parent login by hand: request a code, read the SMS code from the server, and call login2. They do this only because the existing test helper returns the access token alone and not the refresh token. The tests should use one shared login that also gives them the refresh token.

Right now AppRun.loginParent sends the auth code, builds an ArrayMap with mobile, captcha from server.lastSmsCode and client_type 1, calls Http.api.login2, and returns only its token. The refresh-token tests need the login result's refresh_token as well. So the expired-token test in LoginTest and the cart test in ShopTest each rebuild the login inline with mapOf. That duplicates the helper and can drift from it. I could make loginParent return the whole response, but existing callers expect a String token. Instead I'll move the body into a loginParentVo that returns whatever login2 returns, and have loginParent call it and take token!!, so current callers don't change.

Then both tests call AppRun.loginParentVo("13800000001"). They still use token!! and refresh_token from the result. LoginTest no longer needs its Http and runBlocking imports, so those go. ShopTest probably still uses runBlocking for addGoodsToCart16. The tests themselves show the helper works: they must still pass, with the token expired and then refreshed.